After onboarding or the splash screen hands over to the next screen, it stays on the back stack. Pressing Back from the main screen lands on a stale welcome or splash screen instead of leaving the app. Once each screen has handed over, Back from the main screen should exit.

In WelcomeActivity, when `session.isFirstTimeLaunch()` is false, onCreate calls `launchHomeScreen()`. That method clears the first-launch flag and starts StartActivity, but it neither finishes the activity nor returns. The rest of onCreate keeps running: it requests the window feature, sets the content view and builds the slides. So a welcome screen the user never needed sits behind StartActivity, and Back reaches it. The skip path goes through the same method, so it leaves the activity alive too. I'll add `finish()` inside `launchHomeScreen()` so every caller closes the activity. In onCreate I'll also `return` right after the call, because `finish()` alone doesn't stop the remaining setup from running. I'll update both comments to match.

StartActivity needs the same fix: finish after starting MainActivity. Its failure path should probably also go on to the main screen rather than strand the user. A test should check that tapping `buttonSkip` leaves the welcome activity finishing, that a second launch finishes at once, and that the splash finishes after loading.